The phonebook sync mutation class does not compile. Its variables marshaller is typed as a response-field marshaller even though it writes input fields. The edge and artwork lists read from the response have nullable element types that do not match the declared non-null list properties. The mutation needs to build and parse correctly.

The variables marshaller in PhonebookSyncMutation is declared as returning ResponseFieldMarshaller, yet its marshal method takes an InputFieldWriter and calls writeList on it for phoneNumber. That is the input-side contract, so the declared type is wrong. The return type and the anonymous object both need to be InputFieldMarshaller. When reading the response, readList for edges in PhoneBookSyncV1 and for artwork probably yields a list of nullable elements, because each listItemReader.readObject can return null. The constructors, however, seem to expect non-null element lists.

Two fixes are possible: widen the model properties to nullable elements, or coerce at read time. Widening would spread nullability to every caller. The code already asserts non-null on the list itself with !!, so I'll do the same per element by mapping each item with it!!. The edge case is a null element in the server response. It will now throw, which matches how a null list is already handled. A test should parse a response containing edges and artwork, and it should marshal variables with phoneNumber both defined and undefined.